The static conversion in MediaProfileUtils copies platform EncoderProfiles into plain data objects. It still builds and returns the older holder types for the profile set and for each audio and video profile. The rest of the code works with a different set of holder types, so the result of this conversion does not fit where it is used. The method should hand back the holder types the rest of the project expects. The values it copies must stay exactly as they are today, including the fixed trailing video arguments.

Right now fromEncoderProfiles reads the default duration and the recommended file format. It then walks the audio profiles and builds one AudioProfileData per entry from media type, codec, bitrate, sample rate, channels and profile. It walks the video profiles and builds one VideoProfileData per entry from codec, media type, bitrate, frame rate, width, height and profile, plus the constants 8, 0 and 0. Finally it wraps everything with EncoderProfilesData.create. The copying logic itself is fine. The problem is only which types it produces. I'm targeting ProfileSet, AudioProfileProxy and VideoProfileInfo, which I expect already exist since no other source file moves along with this. Before relying on that, I still need to confirm their constructors and the create factory really take the same argument order.

So the smallest correct move is to swap the types in place: the return type, the two list element types, the two constructor calls and the factory call. I'm not adding an adapter that converts the old data objects into the new ones afterward. That would keep dead types alive and copy every profile twice. Argument order matters here because the audio constructor takes media type first, while the video constructor takes codec first. I keep both orders unchanged, and I keep the 8, 0, 0 tail along with the comment that explains it.

Edge cases stay the same. Empty audio or video lists still give empty lists, as the doc comment promises, and nothing is reordered or filtered. I should search for callers that still name EncoderProfilesData as the result type, because they will break at compile time. A test should build EncoderProfiles with one audio and one video profile and check every field of the result, including the three fixed video values. A second case should pass empty profile lists and check that both result lists come back empty.